On the single-channel screen, tapping the channel image or the play button before the channel data has arrived crashes the app. A malformed server response fails silently: the error is only logged and the screen is still populated as if data existed. The stream fetch also leaves its connection and reader open. The screen should ignore taps until a channel is loaded, show the usual no-data message when parsing fails, skip populating when nothing was parsed, and release the connection after each fetch.

Both click listeners read `chli` straight away and call `chli.contains(...)`. `chli` only gets a value once the background fetch has been parsed, so an early tap, or any tap after a failed load, throws a NullPointerException. The simplest fix is to return early from each listener when `chli` is null. Disabling the views until load would also work, but it needs state changes in more places. The null check keeps the change local, and the sibling activities probably want the same guard on their own link fields.

In the post-execute handler, a JSONException is caught and only printed, and `populateChannel()` then runs unconditionally. If the exception comes before anything is added, populateChannel works on an empty `channels` list, which probably fails or leaves the views half-filled. I'll show the `R.string.nodata` toast in the catch, matching the existing else branch, and call populateChannel only when `channels` is non-empty. A partial parse, where some items were added before the exception, then shows both the toast and those items. That seems acceptable.

`fetchText` never closes its reader or disconnects the `HttpURLConnection`. I'll declare the connection before the try, close the reader after the read loop, and disconnect in a finally block so it also runs on the error return. The reader stays unclosed if the read itself throws, but disconnecting still releases the socket.

Tests should check three things. A tap with `chli` null does nothing and does not crash. Malformed JSON shows the no-data toast and does not call populateChannel. The connection is disconnected on both the success and the failure path.